The certificate details middleware still uses the old MVI stream helper and the old certificate and interactor names. The rest of the code base has moved to renamed APIs, so this screen no longer matches them. It needs to be brought in line so the module builds and retry, PDF loading and image loading keep working.

Today the middleware handles RetryClick through flatMapEvents and calls loadCertificateFile. That function reads sh.value.certificate.pdfUrl on every call. When the url is non-empty it fetches the document with productDetailsInteractor.pdf(url). Otherwise it loads sh.value.certificate.imageUrl through ImageLoader. Other middlewares are moving from flatMapEvents to eventMap. The fragment view now reads certificate.documentUrl and certificate.name, so the certificate model and the interactor have probably been renamed. Under the new names pdfUrl becomes documentUrl, imageUrl becomes firstPageUrl, and pdf becomes getPdfDocument.

I am only swapping names and leaving the logic alone. Reading from the holder on each call stays, so a retry still uses the current certificate. A non-empty document url still wins over the image. I still need to confirm that getPdfDocument returns something asRequestEvent with LoadCertificatePdf accepts. A test should check that retry re-emits the load, that a non-empty documentUrl picks the PDF path, and that an empty one loads firstPageUrl.